Deleting selected items from the shopping cart is broken: the delete confirmation handler calls a cart-preparation helper, an item id getter and a request method under names that no longer match the cart screen, the cart item model and the cart API. The confirm action should build and send the same "remove from cart" request again, in step with the other cart listeners.

When the user confirms, onConfirm first calls CartListActivity.prepareCartUpdate. It then walks activity.items, reads item.getId() and getQuantity(), and adds an itemquantity entry for each selected id while building a comma-joined id list. Finally it sets removefromcart and hidOperate "DEL", shows loading, and calls cartApi.postFormAsync for "ApiShoppingCart/UpdateCart". The problem is the names. The activity's lists are becoming generically typed, with items as ArrayList<CartItem>, and the sibling listeners (wishlist, select-all) are switching to getItemId, getShopId and the real FavoriteApi methods. So this handler probably refers to members the classes no longer have.

I'll point the three calls at the real members. That means the static helper access$3800 (the name is unclear, but it is probably the same preparation step), item.getItemId(), and cartApi.loadProductsWithParams with the same host, path and params. I could add alias methods instead, but that would diverge from how the sibling listeners are being fixed. The request body must not change, so I should still check that loadProductsWithParams posts a form the way the old call did. A test should select two items and confirm. It should assert that removefromcart holds both ids joined by a comma, that each id has its itemquantity entry, that hidOperate is "DEL", and that the loading view is shown.